When I pick a profile photo while offline on the account screen, the no-connection prompt appears, but the screen stays in its "uploading/busy" state even though nothing is uploaded. The busy state should clear when the upload is abandoned, so the screen doesn't look stuck.

In onFilePicked, addressState is set to true before the network check, and the comment there even notes it stays true on the offline path. When SessionManager reports no network, phoneState is raised and the method returns early, so loadDataGallery never runs and the file is not uploaded. Nothing later resets addressState on that path. It probably drives a loading or busy indicator, so it stays on forever.

I could move the assignment below the network check instead. But the existing order may be relied on for how the UI reacts the moment a file is picked, so I prefer the smallest fix: clear addressState to false right before the offline return, and update the comment to match. The online path is untouched. A test should pick a file with the network unavailable and check that phoneState is true, addressState ends false, and no upload starts.